The model classes, such as BulkInvoiceLabelResponse, import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. Anyone reading or editing these classes has to look up what c_2 means before they can see how a JSON key maps to a property. The models should use the annotation's real name so the mapping is clear at a glance. Gson's behaviour must stay exactly the same.

Right now BulkInvoiceLabelResponse imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2(value = "...") to map a JSON key to a camelCase name, for example "invoice_status" to invoiceStatus and "do_invoice_label_generated" to doInvoiceLabelGenerated. An import alias is only a source-level rename. Dropping the alias, importing SerializedName directly and writing @SerializedName(value = ...) leaves the annotation type, its arguments and its target unchanged. The Parcelable code and the field order are untouched. I'll keep the explicit value = form and make no other edits, so only the name changes.

The same alias runs through many models in com.sdk.platform and com.sdk.application. Some use @field: targets and some pass bare strings. Those files need the same rename, keeping each use-site target as it is. A few call sites pass a named argument a instead of value. Renaming the alias won't change that, and those places still need a separate look. I should also check that nothing in these packages declares its own SerializedName, which would clash with the plain import. A test should deserialize JSON with the snake_case keys into BulkInvoiceLabelResponse and assert the properties are filled, then serialize it back and check the same keys appear.